Several Robolectric test classes that run against the local CRM test server each carry their own copies of the same small helpers. These include starting a signed-in HomeActivity and waiting for My Tasks to load, switching bottom-navigation tabs, idling the main looper, reading texts, finding list rows and opening started activities. Each class also has its own bookkeeping to cancel HomeActivity's reminder timer after a test. The copies drift apart, and a class that forgets the timer cleanup lets the timer tick into later tests. These helpers and the timer cleanup should live in the shared base test, so every server test gets them the same way.

Right now the abstract ServerTest starts and stops the CrmServer, signs a user in, waits on the main looper, and offers a `click(Activity, int)` that idles the main looper after tapping. Each test class builds everything else itself. SupportAndScreensTest and ProfileTest each keep a list of HomeActivity instances and an `@After` that cancels `mTimer` on each one, along with a private `home(userId)` that signs in, builds HomeActivity and waits until the task list has rows and the current user's calling number is set. CreateTaskTest has its own `idle`, `list`, `row`, `text`, `click(View)`, `open` and `tab`. These are near-identical copies.

The real cause of trouble is the timer. HomeActivity's reminder timer outlives the activity. Any test that starts the launcher without tracking it can leak ticks into later tests, and at the moment that protection depends on each class remembering to add it. I want the base class to own this. It will keep a private list of launchers it started and cancel each `mTimer` in `stopServer` before clearing the server property and stopping the server. The base class's way to get a HomeActivity then goes through `startHome(intent)` or `startHomeController(intent)`, and both register the instance. I expose the controller variant because some tests probably need to pause and resume the launcher. The intent may be null for a plain launch.

I could have put the timer cleanup in a separate `@After` in the base class. Folding it into the existing `stopServer` keeps the order fixed, though: timers stop before the server goes away. That matters because a tick that fires after shutdown could try to reach a dead server. The signed-in helper becomes `signedInHome(userId)`, built on `startHome(null)` with the same wait condition as the copies it replaces.

The remaining helpers move up as protected statics. `idle()` runs the main looper, and `click(Activity, int)` now delegates to it. The base class also gains `click(View)`, `clickIn(Dialog, int)` for buttons inside dialogs, `tab`, `open` (which asserts the intent targets the expected class), two `text` overloads for activities and views plus one for a list position, `list` (which waits for the adapter count), `row` by position, `row` by displayed text, and `texts`. `row` by text scrolls by half the list height until a child shows the text. That is how a user would look for it, but if the text never appears it relies on `waitUntil`'s 10 s bound to fail rather than hang. `row` by position returns null while the holder is not laid out, so `text(list, position, id)` on such a row throws an NPE. That matches the old behaviour.

One edge case is `open`. It builds activities without registering them, so using it for HomeActivity would skip the timer cleanup. In CreateTaskTest's `create`, I therefore check the component by hand and call `startHome(next)`. That is also why `create` stops being static. The test classes shown need their duplicates and unused imports removed, and `home(...)` calls become `signedInHome(...)`. The other test classes probably need the same look.

To verify, the existing suites should pass unchanged in behaviour. The point to pin down is that a test class with no timer cleanup of its own, which starts HomeActivity through the base helpers, leaves no reminder firing into the next test, and that tests which depend on the task list being loaded still see it through `signedInHome`.